The location map screen keeps receiving location updates after it goes into the background, which wastes battery, and updates do not restart when the user returns. Also, after an uncaught crash hands off to the error screen, the broken process stays alive instead of ending.

Right now onPause only calls super and System.gc(), so the `location` helper keeps delivering updates while the activity is hidden. There is also no onResume override to start them up again. The fix is to tie updates to the foreground lifecycle. I call location.endUpdates() before super.onPause() so tracking stops first. A new onResume calls location.beginUpdates() after super.onResume(). I use pause/resume rather than create/destroy because a paused activity can stay around for a long time. Whether the helper copes with endUpdates being called before any begin, or begin being called twice, still needs a look.

The uncaught-exception handler starts ExceptionActivity inside a try/catch that reports failures. After that the crashed process stays in a broken state. A finally block that kills our own pid makes sure the process ends whether or not launching the activity worked. The new activity has to be ready to live in a fresh process. Tests should check that updates stop on pause and resume on return.